The value read and write hooks in the user-access handler API, onReadValue and onWriteValue, hand the node over as VariableNode2. Handlers written against VariableNode cannot override them. Every implementation, including the type-hierarchy dispatcher, should receive the node as VariableNode, so that custom access handlers match the model type used for variables.

Today TypeHierarchyAccessDispatcher implements UserAccessHandler, and its onReadValue and onWriteValue take a VariableNode2 nodeOrNull. The import block lists VariableNode2 twice. Because these are @Override methods, their parameter types must follow the interface exactly. So the interface, DefaultUserAccessHandler, ChainedUserAccessHandler, NodeAccessDispatcher and this dispatcher all have to move to VariableNode together, or compilation breaks. This dispatcher probably forwards nodeOrNull into the TypeHierarchyAccessHandler readValue and writeValue callbacks, so that interface needs the same switch to VariableNode. Otherwise the forwarding call no longer type-checks.

In this file I replace the duplicate import with VariableNode and keep one VariableNode2 import. Other code here may still use it, which needs a look. I change only the two hook signatures. The body of onWriteValue still returns false when nodeHandlers is empty. Any other implementers of UserAccessHandler or TypeHierarchyAccessHandler elsewhere in the project must be updated too. A test should override both hooks with a VariableNode parameter, send a read and a write through the chained handler and the dispatcher, and check that the same node instance, or null, reaches the registered type handler.